Hand-written addresses lose their strokes when they are saved. A user can write an address by hand, either when adding a contact or when adding or editing an address on an existing contact, and the address image is generated. But when they open that address in the writer again, the strokes are not there to continue from, so the address has to be written again from scratch. The strokes of every hand-written address should be kept with that address so the writer can reopen them.

Both save paths ignore what the user just drew. When the writer returns, the contact editor looks at `selectedAddress.writingPointsId`. If the stored `WritingPoints` record still loads, it only saves that record again. If the record is gone, it clears the id. The add-contact screen does the same with `address.writingPointsId`. Neither path reads `imageData.getPointsData()`. A fresh address never gets a points record at all, and an address that already has one keeps its old strokes instead of the new ones.

The fix I want is to base the decision on the editor's output rather than on the existing id. When `getPointsData()` is non-null, I reuse the address's points record if it still loads, otherwise I create a new `WritingPoints`. I set its `points` and store the returned id on the address. When there are no points, the id is cleared. Reusing the existing record avoids leaving orphaned rows on every re-edit. A stale id pointing to a deleted record simply falls through to a new record. In the contact editor I call the single-argument `WritingPoints.load` with a possibly null id, so I still need to check that it tolerates null.

For the test, I extend the address loop in `ContactsTest`. After typing each line, the test opens the writer from the address frame, picks the pen, draws one stroke, accepts, and waits for the writer to close before saving. After both saves it asserts that each saved address row loads a points record with a non-empty `points` array. I call `TestSession.fetchStartupData` before the loop, probably because the writer needs that data to open. `ContactEditTest` gets a matching check for the add-contact path.